The LiveData observer wrappers in the fragments are fixed to Observer<Any?> and a function taking Any?. Typed observers and typed lambdas therefore don't fit cleanly. Observed values lose their type and callers have to cast. The wrapper for LatestEpisodeFragment should carry the observed value's real type through from the LiveData to the wrapped function.

LatestEpisodeFragmentSamAndroidxLifecycleObserverClosure0 takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and forwards it. Equality and hashCode go through getFunctionDelegate, so two wrappers around the same function compare equal and removeObserver finds the earlier one. The problem is only the fixed Any? type. A LiveData<Foo> wants an Observer<in Foo>, and a lambda typed (Foo) -> Unit is not a (Any?) -> Unit. Either the call site widens its lambda and casts, or it can't pass the lambda at all. Making the class generic in T, with function: (T) -> Unit and Observer<T>, fixes this with no cast.

I'm applying the same shape to the sibling wrappers: PodcastFragment, TeamsDetailFragment, SportsDetailFragment, AlarmRingFragment, CheckInFragment, ShowsByDayFragment and SchoolHomeFragment. ShowsByDay's unchecked cast goes away. DialogStations drops its `in` variance so all the wrappers match. Nullability is related: SingleLiveData's setValue and onChanged signatures need adjusting, and a callback in VideoHorizontalBigImageAdapter tightens from String? to String. The callers that construct these wrappers probably need a look so they infer T correctly.

A test should check three things: a typed value reaches the function unchanged; two wrappers of the same function are equal and hash the same; and removeObserver with a fresh wrapper detaches the earlier one.